The dashboard repository implementations are registered with Koin only under their concrete types. Code that asks for the domain interfaces, DashboardRepository or PermissionSharedPrefsRepository, cannot be resolved. Consumers should be able to inject these by interface, so that the domain layer stays decoupled from the implementations.

Right now dashboardRepoModule declares factoryOf(::DashboardRepositoryImpl) and factoryOf(::PermissionSharedPrefsRepositoryImpl) with no secondary type. Koin keys each definition by its concrete class. Any get<DashboardRepository>() or constructor parameter typed as that interface therefore fails at resolution time. The same gap exists in the other repository modules, so I'm applying one pattern across them. Appending `bind DashboardRepository::class` and `bind PermissionSharedPrefsRepository::class` keeps the factory scope, a new instance per injection, and registers the interface as a second key on the same definition.

I prefer this to a separate factory<Interface> { get<Impl>() } line, like the one the more-feature module already carries, because it adds no second definition. The shared singleOf(::DashboardServerConnector) and the factoryOf(::PermissionSharedPrefsCache) stay as they are. The new imports for bind and the two domain interfaces are required. A Koin checkModules or verify test should pin down that both interfaces resolve to the Impl classes.